Reading a strategy's Youxin URL alters it. Each call to getYouxinUrl, including calls made through getUrl and toString, runs the stored URL through jointUrl again, so repeated reads probably keep appending to it. The URL should stay stable once it has been built. Separately, parsing a strategy whose "id" is 0 crashes when "artId" is missing or not a number. Such entries should load with an id of 0 instead of throwing.

Today getYouxinUrl builds the URL from getSId when mYouxinUrl is empty. In every other case it calls jointUrl on the stored value and stores the result. Reads therefore mutate state, and because toString calls getUrl, which goes through here, even logging changes the field. I'm inferring that jointUrl attaches a "?uid=" query, so a value that already contains that text is already built. I want to skip the rewrite only in that case and keep the first-time build and the empty-value path unchanged. A flag recording that the URL was joined would also work, but it would be one more Serializable field to keep in sync through setYouxinUrl. Checking the value itself also covers URLs that arrive already joined. The toString comment should say "may rewrite" now, and the getYouxinUrl doc needs the same update.

In init, Integer.valueOf(jsonObject.optString("artId")) throws a NumberFormatException when artId is absent, because optString gives an empty string, or when it is non-numeric. I'd rather not wrap it in a try/catch. optInt already returns 0 for both cases and still parses numeric strings, and 0 is the same value mSId holds when "id" is 0. The share and app URLs that follow still read mSId after the fallback, so the order stays as it is. Tests should check that calling getYouxinUrl, getUrl or toString twice leaves the URL identical. They should also check that id 0 with artId "123" gives 123, and that a missing or non-numeric artId gives 0 with no exception.